The liquidation indicator panels on the K-line chart, both the single-exchange one and the aggregated one, draw long and short liquidations on the wrong sides of their zero line. Longs should sit above the line as positive values and shorts below it as negative values. That should hold for the history that loads first and for the bars the live socket updates afterwards. Today the two sides are swapped, so traders misread which side got liquidated.

Today the history parsers in KlineFragment and KLineVerticalChartActivity store column 2 of each row, as sent, into shortLiquidation. They store column 1, negated, into longLiquidation. The socket handlers for liq_kline and aggregated_liq_kline do the same for the newest bar or the one before it. The aggregated comment even says "long negated, short positive". The panels then draw shorts as the positive series and longs as the negative one.

The sign handling itself is sound: one column is kept as sent and the other is negated. Only the field names are crossed. I will keep each column's sign and swap which field it goes into: column 2 goes to longLiquidation, and column 1 negated goes to shortLiquidation. I do the same for the aggregated fields and fix the comment. I prefer this to flipping the sign inside the renderer, because that would leave the entry fields meaning the wrong thing for anything else that reads them. Every parse path has to change together, in both the fragment and the vertical activity: the offset path, the subList path, and the socket path for the last and second-to-last bar. Otherwise the live frames would flip a bar back.

The test turns on panels 5 and 6 and waits until the 500 bars load with liquidation values on bar 498. It then waits about 4 s so that the socket frames, sent every 3 s, arrive too. Finally it asserts long > 0 and short < 0, both single and aggregated, on bars 490–499.